The dialog setup in the settings screen is cluttered. Three of its dialogs (trade URL update, account deletion, password change) each store their button labels in throwaway local variables named `string3` and `string4`. The variables are used once and the names say nothing about what they hold. I want these dialogs to read cleanly so it is obvious at a glance which label goes on which button. The labels each dialog shows and how the dialog behaves must stay exactly as they are now.

In each of the three dialog branches, the code assigns a literal to `string3` and then passes it to `builder.setNegativeButton`. It assigns another literal to `string4` and passes that to `builder.setPositiveButton`. Both calls pass a null listener. The labels are "Cancel" with "Update", "Cancel" with "Delete Account", and "Cancel" with "OK". The variables are never read again, so each pair is just an indirection with uninformative names. I'll pass the literals straight into the builder calls. The existing comment says the positive button is rewired after `show()` so it can validate input, and that comment still reads correctly above the calls.

I could move the labels into string resources, or rename the locals to something like `cancelLabel`. Resources would be the better long-term home for user-facing text, but that means touching other files and is a bigger step. Renaming keeps the extra lines without adding anything. Inlining is the smallest change that removes the noise. Behaviour has to stay identical: same label strings, same null handlers, and the later `dialog.show()` plus positive-button rewiring stay untouched. The names `string3` and `string4` are declared separately inside each branch, so I should check that nothing later in those branches still refers to them before deleting them. There is no logic change worth a new test. A quick manual check that each dialog still shows the right labels, and that the positive buttons still validate before closing, is enough.